Several fragments and a bottom sheet still resolve colours through the project's `ContextColors` helper. One screen also checks the notification permission through it. That helper duplicates what AndroidX already offers. We want these call sites to use the standard AndroidX context utilities instead, so that colour lookup and the permission check go through one well-known API. This includes the card-info step of remote activation, whose OTP request button changes between grey and white. Behaviour should stay the same: the same colours, the same enable/disable flow, and the same permission handling.

In this fragment, `ContextColors.getColor(requireContext(), ...)` is called in five places, each time to paint `btnRequestOtp` or the counting view. The button turns `white_grey` when a request is pending and while the countdown runs. It turns back to `white` when the countdown ends, when the card info is invalid, or in `onError`. The companion files use the same helper for text colours, snackbar action colours and icon tints. `MainFragment` even uses it for `checkSelfPermission`. That last use tells me the helper probably mirrors AndroidX `ContextCompat` with the same signatures. Still, I should confirm what it actually does before treating the swap as a no-op.

I want the replacement to be `androidx.core.content.ContextCompat` and not something like a Kotlin extension on `Context`. The reason is that the call shape `getColor(context, id)` is identical, so every call site only changes its receiver, and the resource IDs (`ColorIds.white_grey`, `ColorIds.white`) stay as they are. The import moves to AndroidX at the same spot in the import block. I am not touching the `requireContext().resources.getColor(...)` calls in `ChangeMobileNumberBottomSheet`. They are a separate inconsistency and not part of this swap.

There are a couple of edge cases to keep. `onError` and the invalid-info branch call `requireContext()` from a callback. If the fragment is detached by then, that throws, and it throws the same way regardless of which helper is used, so this change neither fixes nor worsens it. The counting branch also sets the text size and compound drawable. Only the colour source changes there. Once every call site is migrated, `ContextColors` may become unused. Whether it can be deleted needs a search across the project, because further files change too.

For verification, a UI or Robolectric test should assert the disable path. Tapping the request button with valid input should disable it and give it the `white_grey` background. It should also check that an invalid card response or a service error re-enables the button with a `white` background. After the countdown finishes, the text should read `request_card_pin_otp` with a `white` background. For `MainFragment`, a test on API 33 or higher should still request `POST_NOTIFICATIONS` when it is not granted.